When these entity homes build a prepared statement that writes audit columns, they bind modifyts, modifyuserid and modifyprogid whenever the object marks them as set. The create-side audit values (createts, createuserid, createprogid) never get bound, even when they are set. Those values should be bound the same way, so create audit data a caller supplies is not lost and the parameter sequence matches the columns the statement expects.

Right after the lock id is bound and fireLockIdChange is called, the code walks through the audit fields using the object's flags bitset. Flag 14 gives modifyts, flag 16 modifyuserid, flag 18 modifyprogid. Each one bumps flagCount and binds its value. Flags 13, 15 and 17 sit between them and match createts, createuserid and createprogid, but nothing is bound for them. If the statement text includes a placeholder for a create column whenever its flag is set, which I still need to confirm against the SQL builder, every later parameter binds one slot off or goes missing.

I am keeping the existing pattern rather than refactoring into a loop, because each field is interleaved by flag index and the same shape repeats across several sibling DBHome classes. So I add a createts block before the modifyts block, a createuserid block before modifyuserid, and a createprogid block before modifyprogid. Each checks its flag and that the value is non-null, then increments flagCount. An empty create string binds a single space. The modify branches keep their existing "' '" literal, and I am not touching that here. A test should set create and modify fields together and check the bound parameter order, plus the empty-string and null cases.